When an item is removed at a position holding a section header and the next position also holds one, the following headers are not all shifted down, so they end up misplaced. Every header after the removed item should move down by one.

removeSpaceAt walks headers by index and, for each key above position, removes it and puts it back at key - 1. Normally the remove and put cancel out in the sparse array's index order, so the next key is still at i + 1. The exception is when key - 1 is already taken. Earlier keys vacate their slots as they move, so that only happens when key is position + 1 and a header sits at position. In that case the put overwrites the existing entry instead of inserting, the array shrinks by one, and the next key slides into index i. The loop then increments past it, and that header never shifts.

I keep the forward pass and step i back when key - 1 exists before the put. Iterating in reverse won't work, because moving down would collide with keys that haven't moved yet. The loop re-reads headers.size() on each pass, so the shrink is respected. The doc comment should also say that the header at position is replaced in this case. A test should start with headers at 2, 3 and 5, call removeSpaceAt(2), and expect 3's header at 2 and 5's header at 4.